The data service reads wind only from NMEA sources (UDP, TCP) or the phone's own GPS. The ultrasonic Bluetooth LE anemometer that the user pairs in its settings screen never reaches the displays. Its apparent wind should flow to bound clients like any other source.

Today ExternalDataService's openSource reads the protocol preference and either falls back to the internal GPS when nmea_enabled is off or opens a UDP/TCP reader. Nothing connects to the anemometer, even though BluetoothLeService can keep a GATT link to the address saved as mDeviceAddress. I want to bind that service whenever ultrasonic_activate is on, or when NMEA is on with "Bluetooth LE" as the protocol. In the latter case the anemometer is the only source, so I return before opening a socket. The binding, its ServiceConnection and the broadcast receiver have to be released in teardown. A flag is needed so onStartCommand doesn't reopen the source while bound.

The test should drive the real path: present a fake anemometer at an address with 10 knots at 300°, select the source, and start the service with "Bluetooth LE". Then check that message 8 carries AWS 10, AWA 60 (port side folded to 0–180), and AWA360 300. That pins down both the unit conversion from 1/100 m/s and the angle folding.